Opening a pharmacy message from a notification link is awkward today. The splash deep-link code has to call the detail screen's start function and pass the slug by parameter name, because it comes after the defaulted pharmacy name. Other screens are moving to a common launch-style entry point that takes the announcement id from the link. The pharmacy message detail screen should offer the same, so that deep-link navigation reads the same everywhere. Opening from a link should still put the top screen underneath, and existing callers must keep working.

Right now the detail activity's companion has a single `start(context, pharmacyName = "", pharmacyMessageSlug)`. Any caller that has only the slug, such as the splash handling of a PHARMACY_MESSAGE link, has to name `pharmacyMessageSlug` explicitly. When the prescription slug event fires, the activity calls `TopActivity.start` and then opens `PrescriptionHistoryDetailActivity`. The view model is imported from the `message` package. It probably now lives under `announcement`, so that import has to follow it, and I still need to confirm where the class actually sits.

I'll add a companion entry that takes only `announcementId` and forwards it as the message slug. I won't reorder the parameters of `start`, because callers that do pass a pharmacy name would break, and a forwarding function keeps them untouched. When the screen is opened this way, the pharmacy name is still sent as an empty string. The detail screen probably falls back to the message contents for its header; I haven't confirmed that. For putting the top screen underneath, I'll call TopActivity's `startBehind`, which names what the call is for. In TopActivity it just forwards to `start`, so the clear-task behaviour stays the same. Inside `start`, I'll rename the locals the way WebViewAuthActivity now does. The extras and `startActivity` call stay the same, and I'll reword the doc comment to match.

The splash activity switches to the new entry point. Other callers of `start` need a quick check, but they should be unaffected. A test should check that opening through the new entry point produces an intent whose KEY_MESSAGE_SLUG equals the id and whose KEY_PHARMACY_NAME is empty. It should also check that a prescription slug event still opens the top screen before the prescription detail.